The Robolectric phone harness can't see what is on Compose screens reliably. Calling settle only drains work that is already due on the main looper, so delayed work and frame callbacks never run. Rows in Compose lists also never appear in the text scan. New end-to-end tests need this: the personal requests tab has to show the balance and request rows, and the admin approvals list has to show names and an Approve button. The harness should see on-screen text the way a user would.

Right now settle loops until its wall-clock budget runs out. On each pass it calls idle() on the main looper's shadow and then checks for a newly started activity. idle() only runs messages that are already due at the current paused-looper time. That clock never moves forward, so anything posted with a delay, including Choreographer frames that Compose depends on, just sits in the queue. I'll have each pass call idleFor with 20 milliseconds instead. The main thread's clock then moves along with the real one, and delayed work and frames get their turn. Advancing by the whole budget in one go would also work, but it would skip the per-step check for started activities, so I'm keeping small steps.

Even with frames running, texts() only walks the view tree of each window. My understanding is that Compose lazy lists place their rows during draw, so an undrawn window may be missing them in the semantics and text. I'll pull the bitmap-and-canvas code out of photograph into a private draw helper. texts() will draw each window before visiting it, and photograph will reuse the same helper. Width and height are still clamped to at least 1 so a window that hasn't been laid out doesn't break bitmap creation. Drawing every window on every texts() call costs some time, and I accept that for tests.

The tests should check that the absences tab shows "25", "Vacation days left", "Vacation" and "Pending". They should check that tapping a row opens the details activity. On the admin tab they should check that "Bor Kranjc" appears and that approving changes the stored status.